The iSCSI target port config code still has raw-era leftovers: it casts values taken from the IP-to-port and MAC-to-session-count maps explicitly, and it wraps a lookup in redundant parentheses. Tidy this clutter so the code reads cleanly without changing behavior.

When TargetPortIscsiConfigData builds each InitiatorPortIscsiConfigData, it looks up mapIpToServerEthernetPort by the computed key and casts the result to ServerEthernetPort. Later it casts the value from mapMacAddrToCurrentSessionCount to Integer, and the argument to that get carries an extra pair of parentheses. The code already calls getMacAddress directly on mapIpToServerEthernetPort.get(key) without a cast in the containsKey check, so that map is probably typed with ServerEthernetPort values. The session-count map probably has Integer values. If so, both casts are noise left over from raw collections. Nearby enum helpers are getting the same cleanup: raw lists become generic, and ambiguous names are renamed.

My plan is to drop both casts and the extra parentheses. I will leave the logic as it is, including the null check and the repeated map lookups. I need to confirm that both maps are really declared with generic types. If not, their declarations have to change too, or the code will not compile.

One edge case remains. sessionCount is a primitive int, so it is filled by auto-unboxing. A null value stored under a present MAC key would still throw, exactly as the unboxing after the explicit cast did. The containsKey guard does not exclude that case. Existing tests on session counts and port mapping should keep passing unchanged.